The profile screen still reads and writes the user through the old base-module User model and the old form-field settings. The app now uses the shared core user and register-form configuration, whose fields have different names and whose gender and visit-type values no longer convert to api codes themselves. The screen needs to work on the new user model again. It should keep filling the form, validating required fields, locking the VAT number once the user has a loyalty account, matching the favourite store or building, and detecting changes before saving, all with the same results as before.

Right now ProfileFragment pulls every value straight off the old User model. onUserDataLoaded reads postalCode, phone, visitType, accountIds, storeId and buildingId to fill the form. It turns gender and visit type into api codes with User.Gender.toApiValue and User.VisitType.toApiValue, then finds the matching index in R.array.sex_api_values and R.array.marital_status_api_values. The store-list callback matches on storeId again. The save path compares each of these fields to spot changes, then writes them back before calling presenter.saveUserData. Validation reads required and enabled on each register form field.

The new user model renames most of these. postalCode becomes zipCode, phone becomes phoneNumber, visitType becomes typeOfVisit, storeId becomes commerceId and buildingId becomes buildingRef. The form fields now expose mandatory and visible. registerName is nullable, just like the other fields. So every access has to move to the new names. For validation I keep the same meaning: enforce a field only when it is both mandatory and visible. Because registerName can be null, I check it with ?.mandatory == true before reading visible. I also add the BaseFragment import from me.melnedor.base.fragments so the class header still resolves.

The gender and visit-type enums no longer come with a toApiValue. I could put those conversions back on the enums, but the model is shared, and api codes tied to this screen's string arrays belong with the screen. So I write two small private mappings inside the fragment. Gender maps MALE to "H", FEMALE to "M", OTHER to "O", and anything else, including null and NO_ANSWER, to "". Visit type maps SINGLE to "S", TAKEN to "P", FAMILY to "F", and anything else to "". These have to be the exact inverse of the when blocks in the save path, which already turn "S", "P", "F" and "O" back into enum values. Otherwise a user who saves without touching anything would register as changed.

The account-id list no longer exists. The only thing the VAT lock needs is whether the user has a loyalty account, so I build the list from user.fideliusId with listOfNotNull. That gives a list of at most one element, empty when the id is null. The null-or-empty check that disables vatText still works unchanged, and nothing re-enables the field. One edge case stays: if the stored gender or visit type maps to a code that is not in the array, the selection stays at index 0 when the form loads. In the save path the comparison index stays -1, so that field always counts as changed. Whether "" is in sex_api_values probably needs a quick check.

Other parts of the screen may still touch the old model, such as the presenter's saveUserData signature, the ProfileView callbacks and the Facebook callbacks interface. The new Facebook classes live in the core facebook utilities and take a FacebookSessionListener view. I need to check that the imports in this fragment point at those and not at leftover base-module copies.

A test should pin down that loading a user with a given zipCode, phoneNumber, gender, typeOfVisit, commerceId or buildingRef selects the right text and picker indices. Saving straight away with no edits should not send a request. The VAT field should be disabled when fideliusId is set and stay enabled when it is null. Each required-field error should fire only when its configuration is both mandatory and visible, including when registerName is missing entirely. Finally, the two code mappings should round-trip with the save-path conversions for every enum value.